When a next-page load fails on the dynamic list, the page counter stays advanced. The next scroll-triggered load then asks for the page after the one that failed, and that page is never shown. A retry should ask for the same page again. The publish fragment should also allow another load-more after a failure instead of staying stuck.

Right now loadMore increments publishPage or echoPage before it builds the request, and nothing moves the counter back. If the request fails, handleError only calls view.showMessage with "数据加载失败". The next call asks for the following page, so the failed page is silently skipped. The javadoc even says the counter stays advanced. The simplest fix is to decrement the matching counter in each handleError, which undoes the increment. Incrementing only on success would be cleaner, but it means changing how the request is built for both branches. So I'll undo the increment on failure and update the javadoc to match.

The publish fragment's loadingMore flag is cleared only in appendPublishData. After a failure it stays true and blocks any further load-more. The fragment's showMessage should therefore clear the flag too, and the flag's comment should be updated. I should probably check whether the echo-side fragment has the same problem.

A test should fail a loadMore call and check that the next call asks for the same page number. It should also check that loadingMore is false after the error.